Binding a phone number after a third-party login crashes when the login provider does not supply one of the expected values, such as the unionid. The bind request should still go out, with any missing third-party value sent as an empty string, so users are not blocked from finishing sign-up.

Right now the bind-phone request builds its parameters in a Hashtable. It puts login_unionid, login_openid, login_nickName, login_headpic and login_loginMode straight in. Hashtable throws on a null value, and these fields come from third-party login extras that may be absent. The unionid is one such case, since the existing comment already calls it out. So a missing extra crashes the fragment before any request is sent.

I want to keep the Hashtable, because the rest of the request code probably expects it. Instead I'll default each of the five third-party values to an empty string when it is null, which the server most likely treats as "not provided." I'll leave phone, code, channel, client_type and version as they are. Whether ChannelUtil.getChannel or VersionUtil.getAppVersion can return null still needs a look. I'll update the comment to match the new behaviour. A test should start the bind flow with each third-party extra missing and check that no exception is thrown and that the parameters contain empty strings for those keys.